The enum serializers in ProviderFactory for the invite user type and the no-data reason are built from classes with unclear names (im.c_2 and lk.s_2), while their serial names point at readable types. The serializers should take their values from types whose names match those serial names, so the code is easier to read and check.

Today ProviderFactory returns createSimpleEnumSerializer for kind 5 with the serial name "world.respect.datalayer.respect.model.invite.RespectInviteInfo.UserInviteType" and the values of im.c_2. For kind 12 it uses the serial name "world.respect.datalayer.NoDataLoadedState.Reason" with the values of lk.s_2. The strings already say which types are meant, but the code refers to opaque class names, so nobody can see what is being serialized. I want readable types in the world.respect.datalayer packages: NoDataLoadedState with a nested Reason enum, and RespectInviteInfo with a nested UserInviteType enum. Both cases then call values() on those types, and I import them alongside ProfileType.

The serial name strings stay exactly as they are, because anything already encoded depends on them. One catch is that the new enums have no constants named yet. Any other code that still uses im.c_2 or lk.s_2 needs a look so it moves to the same types; otherwise two enum types would claim one serial name. A test should check that the descriptor's serial name for kinds 5 and 12 is still the same. Once constants exist, it should also check that encoding and decoding a value round-trips.